The "Use switch" sound test only checks that the wav clip was loaded into a player slot with the right MIME type. It never checks that the sound actually plays, how many times it plays, or that playback ends. A clip that loads but never starts, or that repeats the wrong number of times, would still pass. The test should confirm the real playback behaviour from start to finish.

Right now the test goes through g.verb("Use", "switch") and then reads playerResourceIds and playerMimeIndex. That confirms that resource 0x31 is in some slot as a wav. It says nothing about whether the clip starts, what play count it gets, or whether it ever stops. The clip is silent, plays for 50 ms and loops once, so the soundPlaying flag may be true only very briefly. If I check it after the helper returns, I could miss it completely.

So I am doing the verb selection by hand. I open "Use", press DOWN until "selected" matches the index of "switch", press FIRE, and release it after a short sleep. Right after that I spin with Thread.yield and a 10-second deadline until soundPlaying turns true, and fail with "the sound never started" if it does not. Once it has started I assert the slot and MIME type as before, and also that playerPlayCounts for that slot is 1. Finally I use g.waitFor to check that soundPlaying goes false again. This part probably also needs a matching fix on the player side, which still needs a look.